The MessageBox helpers use several different names for what is really one operation: showing a keyed message, with or without an owner and with or without substitution arguments. Callers pick between showFormattedMessage, showMessageOn, showDialogMessage and showMessage more or less arbitrarily, which makes the code hard to read and easy to get wrong. I want one consistent, overloaded naming scheme, with every caller moved onto it, including the new-folder dialog's validation messages. The messages the user sees and what happens after each one must stay exactly as they are.

NewFolderDialog reports problems through MessageBox.showFormattedMessage(this, key, nameStr, "") in four places. The first is the reserved-character check (w20480), which runs on Windows, or for '/' alone when UIConstants.OS is 1. The second is a name that resolves back to parentPath (c10050). The third is a name that already exists, which gets c20051 for a directory and c21292 otherwise. The fourth is a failed mkdir (c10050). In the w20480 and existing-name cases a return value of 0 sends focus back to nameField and selects its text. The other two cases ignore the result, set result to null, and in the parent-path case close the dialog.

The problem is the naming, not the logic. Across the project the same display call goes by several names. So I am making showMessage the one owner-aware name, and it takes an optional argument pair. The bare key-only form gets its own short name, and the boolean variant gets a distinct name. A new wrapper layered on top would only add one more name, and I want fewer.

Here I only switch each call to showMessage with exactly the same owner, key, nameStr and empty second argument. I also keep every "== 0" check and the focus handling untouched. The other callers, including PrintDialog, SplitCellDialog and RotatePanel, move in the same sweep. The old names probably have to go in that same sweep so nothing is left calling them. I still need to check that the new overloads are not ambiguous for owner-less calls that pass three strings. For tests, I would pin down that each invalid-name path still shows the same key with the typed name substituted in. I would also check that choosing the first option still refocuses and selects nameField, and that a failed mkdir still leaves result null.